When a CoordinatorLayout receives window insets, the children that fit system windows and have a Behavior are never offered those insets. Their Behaviors cannot adjust or consume them. The layout also always returns the original insets unchanged. Each such child's Behavior should get the insets in child order. Whatever the Behaviors consume should be reflected in what the CoordinatorLayout returns, so nested inset handling works correctly.

Today `onApplyWindowInsets` on the holder does three things when the incoming insets differ from `mLastInsets`. It stores them, walks the children, and for each child that fits system windows and has a non-null `mBehavior` it checks `impl.isConsumed()` and breaks if true. It then calls `requestLayout()` and returns `v`. Nothing ever calls the Behavior. The consumed check reads an `impl` that is never updated by the loop, so the loop does no real work. The returned value also ignores anything a Behavior might consume.

The fix is to keep a running `insets` variable that starts as `v`. For each qualifying child I pass it to `Behavior.onApplyWindowInsets(coordinatorLayout, child, insets)` and replace it with the result. I check `insets.impl.isConsumed()` on that result before breaking. At the end I return `insets`, not `v`. Threading the value through lets each Behavior see what earlier ones left, matching the existing comment about stopping once insets are consumed. The Behavior's generic type needs an unchecked cast to `Behavior<View>`.

When the insets equal `mLastInsets`, the work is still skipped and `v` is returned. Children without a Behavior or without fitsSystemWindows are still skipped. A test should check that a Behavior receives the insets, that a consuming Behavior stops later children from being called, and that the consumed insets are what gets returned.